On the interest course list, when a load-more request fails with a network error or returns status 400, the page counter stays advanced and the load-more spinner never stops. Later pages are skipped and the list looks stuck. A failed load-more should leave paging and the loading indicator consistent so the user can retry.

The presenter's request callback handles a 200 response, shows the empty layout on a 400, and shows the no-network layout on any other status. Each load-more has already bumped currentPage before the request goes out. On the 400 branch and in onError, nothing undoes that bump, and nothing calls loadMoreComplete on the view. So the footer keeps spinning, and the next attempt asks for a page beyond the one that failed. I'll decrement currentPage and call mRootView.loadMoreComplete() in both places, but only when isRefresh is false, because a refresh resets paging and has its own completion path.

In onError the existing early return bails out when mRootView is null or the throwable has no message. My rollback has to run before that return, and it needs its own null check on mRootView. I'm leaving the other-status branch alone for now; where it routes still needs a look. A test should check that a failed load-more leaves currentPage at its earlier value and ends the load-more state, and that a refresh is not affected.